The follow-up record list screen for business opportunities needs to move onto the shared search list layout that the opportunity list and fee list screens are also being moved to. Today it inflates its own dedicated layout. It reaches the list and the filter state through names that no longer line up with the shared layout and the view model. It should build and behave as before: same list padding, same title, hidden floating button, same filter button styling.

Right now the activity inflates its own layout inside initTitleBar by passing `layoutId` as a property to `DataBindingUtil.setContentView`. It also returns that dedicated layout from `getLayoutId()`, while the sibling screens call `getLayoutId()` there. initRecyclerView reads `includeRecyclerView.recyclerview`. updateFilterVisibility reads `progressViewModel.searchBody.value` and checks `isEmpty` as a property. The sibling fee list and opportunity list screens are switching to `R.layout.search_layout`, whose included list exposes `recyclerView` (and `refreshLayout`), so this screen should do the same. Keeping a separate layout would leave three near-identical screens to maintain.

I'll point `getLayoutId()` at `search_layout` and inflate through `getLayoutId()`. I'll also use the `recyclerView` child of `includeRecyclerView`. The filter state on the view model is now `query`, and its emptiness is a method call, so updateFilterVisibility becomes `query.value` and `value.isEmpty()`. The null case keeps the unselected style. Elsewhere in this class, any `smartRefreshLayout`, data-binding listener variables, or filter container ids probably need the same renaming the fee list got (`refreshLayout`, explicit `setOnClickListener`, `R.id.frame_layout`), so I'll check those. A quick manual or UI test should check that the list shows with 15dp of bottom padding, the title reads 跟进记录, and the filter button toggles style when the query goes from null to empty to non-empty.